The Office signing classes raise their security errors with bare numbers such as 733464, 733482, 733487 and 733488. The signed relationship part, the plain signed part, the OpenOffice signed entry and the OpenOffice signature handler each repeat these numbers. Nothing ties a number to its meaning, a mistyped code would go unnoticed, and anyone who handles these errors has to copy the raw values. Every such error code should come from one named shared definition. The numeric values and the messages that callers see today must stay exactly as they are.

Right now the signed relationship part class builds every EElOfficeSecurityError from an integer literal. A part with no relationships, or one the package cannot resolve, fails with 733488 and "Package part not found (%s)", filled in from getURI(). A part with no handler fails with 733487. An out-of-range canonicalization value fails with 733482. Any attempt to change digest, canonicalization or source id/type lists after the signature is calculated fails with 733464. The class has several of these "already calculated" guards, including the ones in front of FSourceIds.removeAt and FSourceTypes.removeAt, and each of them writes the number out again.

The same literals recur in TElOfficeOpenXMLSignedPart, TElOpenOfficeSignedEntry and TElOpenOfficeSignatureHandler, alongside others I need to cover too: 733489 for a missing package entry, 733187 for index out of bounds, 733471 for no certificate, 733476 for nothing to sign, 733205 for an unattached handler, 733473 for signing twice, and 733481 for an unsupported public key algorithm. The trouble is duplication with no meaning attached. A reader can't tell that two sites mean the same condition unless they compare digits, and one slipped digit would quietly produce a different code.

My plan is to give each code a name in SBOfficeConstants and have every throw site reference it. I first need to check whether that class already holds error constants and what its naming style is. Where a fitting name exists I reuse it, and otherwise I add names that follow that style. I could instead declare private static final fields in each class, which would be a smaller step. But the same condition is thrown from at least four classes, so per-class copies would keep the duplication and only move it. One shared set of names is the only approach that makes the same condition read the same everywhere.

The numbers themselves are the main thing to protect. Callers may compare error codes, so every named constant has to hold exactly the value its literal held: package part not found stays 733488, not attached stays 733487, unsupported canonicalization stays 733482, already calculated stays 733464, and so on. The messages and format arguments stay word for word, including the getURI() argument on the part-not-found errors. Control flow must not change at all. That includes the case where an empty part URI and a part without relationships deliberately raise the same part-not-found error. This is a pure rename at each throw site.

The work isn't limited to this file. The same replacement goes through the sibling signed part, the OpenOffice entry and the signature handler, both its sign paths and its index check. After that I want to search the whole project for any EElOfficeSecurityError still built from a bare 7331xx, 7332xx or 7334xx number, probably in other handlers or the document classes too. Then I'll use each constant's definition to confirm its value matches the literal it replaced.

Tests should fix the observable behavior. A handler-less relationship part should raise error code 733487 when its digest is calculated. A part URI that doesn't resolve should raise 733488 with the URI in the message. Setting an unsupported canonicalization value before signing should raise 733482. Changing the canonicalization method, the digest properties, or removing a source id or source type after the handler reports the signature as calculated should raise 733464. A small test that checks each new constant against its former numeric value would catch any slipped digit directly.